The accessor pair on appearance containers that reads and writes the material is named as if it dealt with a viewpoint, though it returns and takes a MaterialNode. Callers end up with variables called "viewpoint" that hold materials, which misleads readers of the 3D code. The API should say "material" so the names match what callers actually get.

Today NodeContainer declares getViewpoint and setViewpoint, both typed on MaterialNode, and its doc comment speaks of "one MaterialNode viewpoint". In Window3D, the window and frame blocks each fetch the material through getViewpoint, store it in a local called viewpoint, and update its diffuse colour only when the new colour is non-null and differs. Nothing is broken in behaviour. The misleading name has simply spread into local variables, and it invites confusion with real X3D Viewpoint nodes.

I'm renaming the interface methods to getMaterial and setMaterial, not adding aliases, so the wrong name disappears entirely. That means updating both implementers, Appearance and AppearanceWrapper, plus every caller: Window3D, Door3D, Wall3D, FloorLayout, VrmlWriter and X3dImageBuilder. Any other files that call the old names also need a check. In Window3D I'm also renaming the locals to material and leaving the null guards and equality check as they are. A test should confirm that getMaterial returns what setMaterial stored, and that window colour updates still reach the material.